Several service tests set up the same node settings file by hand. Each one creates the "node" directory under the app's files dir and writes the settings JSON there. The same two lines are copied across the card reader, barcode scanner and background services tests. If the path or contents change, every copy must be edited. The setup should live in one place.

Right now CardReaderTest creates the node directory in two tests before building BackgroundServices, and writes MetricsReporterTest.SETTINGS to node/settings.json. BarcodeScannerTest and BackgroundServicesTest repeat the same pair of statements. The layout the service's node bridge reads is spread across every test, so a change to the file name or directory would have to be found and fixed in each copy. MetricsReporterTest already owns SETTINGS and the shared helpers eventApi and logOf. A static writeSettings(File filesDir) there keeps the path next to the data. I prefer that over a new test utility class or a base class, since the test classes don't share a parent and a single static call fits how they already reuse MetricsReporterTest.

The helper declares IOException, which the callers already cover with throws Exception. It keeps mkdirs before the write, so it still works when the directory isn't there yet. Once the helper exists, the File and Files imports in CardReaderTest and BarcodeScannerTest are unused and go. MetricsReporterTest gains those imports instead. BackgroundServicesTest probably still needs File for its apps directory, so its imports should be checked rather than assumed. No new test is needed: the existing service tests keep passing only if the settings land where the bridge reads them.